The list screens keep a parallel array of per-row identifiers, and it has a meaningless name: SMSSZ in the storage and withdraw lists and in the class list, smssz in the goods list. The counter that walks it is called ig in most of these. Readers can't tell that the array maps a list position to a database id or to a marker such as "title", "AD1" or "AD2". I want these names to say what they hold, and to be spelled the same way across the list screens. The behaviour must not change.

In the storage list, a cursor over tb_Storage fills a 500-slot string array. Each slot takes the id of one row, and the text for that row goes into a parallel list of maps that feeds the adapter. The counter ig tracks the current position. The loop stops once ig exceeds the array length minus 3, which leaves room for the trailing entries. Outside the date window where ads are hidden, and only if at least one record was read, the code appends two extra rows. Their array slots hold "AD1" and "AD2". onItemClick then looks up the clicked position in that array and dispatches on the marker. For any other value it opens the alert dialog with the stored id.

The trouble is purely the names. SMSSZ looks like an abbreviation with no obvious meaning, and ig gives no hint either. Together they hide the most important fact about the structure: the array is indexed by list position and holds either a row id or a sentinel. The withdraw, class and goods lists use the same pattern with the same or similar names. The goods list already calls its counter rowIndex, while its array is lowercase smssz. So I want one vocabulary everywhere. RowIDs is the array, since it mostly stores row ids. rowIndex is the counter, matching what the goods list already uses.

I could go further and replace the parallel array with an id stored inside each map, or read the id back from the adapter item in onItemClick. That would remove the coupling between positions in the two structures. It would also change how clicks resolve, and it touches every list screen. I want this step to stay a mechanical rename that can be reviewed at a glance, so the data layout stays as it is. The array sizes stay as they are too: 500 here and in the withdraw list, 600 in the class and goods lists.

Every use has to move together. That covers the field declaration, the assignments in the cursor loop, the bound check against the array length, the two ad slots, the ig==0 test that shows the "no records" toast, and the three comparisons plus the dialog call in onItemClick. A missed reference would simply fail to compile, which makes the rename easy to verify. The counter is a local variable, so it has no wider reach. The array is private to each class. I should still search the project for any other list screen that uses the old names, because other screens probably follow the same pattern and should get the same rename.

The edge cases are the ones that already exist, and I must not disturb them. With zero records, no ad rows are added and the toast still fires. If the loop breaks early at the bound, two slots remain for AD1 and AD2. In the class and goods lists a "title" row sits at position 0, so their counter starts one ahead of the data rows. The sentinel strings themselves stay unchanged.

For testing, I want a check that a populated list still maps each clicked position to the matching record id. The two trailing rows should still route to the recommended-page and download actions. An empty result should still show the empty-list message and add no ad rows. A list that hits the cap should stop at the same count as before.